When a second euro or ten-cent coin is broken into change, the coins already on screen from the first break stop being counted by Pay and stay visible after Reset. Also, a 2.10 item is not treated as paid even when exactly enough is held. Both should work.

Right now add10Cent and addCent each build a fresh ten-element array and assign it over cent10s or cents. Any coins from an earlier break that are still on screen drop out of the array. Pay walks those arrays, so it no longer counts them, and reset no longer hides them. I want to keep the earlier coins in the same array, with the ten new ones first and the earlier ones copied in after them. That keeps index 0 to 9 pointing at the newest coins, so existing tests that drag cent10s[0] still behave. I also need to update the drag-handler comment that says the previous array is replaced.

Separately, final_price adds item_prices[i] * 100F as a float. For 2.1 that comes to 209.99998, not 210, so the sum no longer matches the held money and the item is not marked paid. Rounding each price to whole cents before adding fixes it. The tests should check two things. After a second cent break and a reset, a coin held in the old array is invisible. And 2.10 assembled from a euro plus coins from two ten-cent breaks pays, leaving item_status at 2.